These generated provider classes implement TypedProvider and call Preconditions2, neither of which is a standard Dagger type. Dagger's runtime and generated components expect factories to be its own Factory type and to use its null-check helper. The factories should line up with Dagger's runtime types so they fit into the dependency graph.

Right now ProvidesLoadOnlineLicenseFactory implements TypedProvider<LoadOnlineLicense>. Its static provideLoadOnlineLicense passes the module's result through Preconditions2.checkNotNullFromProvides before casting it to LoadOnlineLicense. The annotations already come from dagger.internal, but the interface and the helper do not. That probably means these classes can't be handed to Dagger-generated code or to utilities that expect dagger.internal.Factory. The clean fix is to implement Factory<LoadOnlineLicense> and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local adapter type would leave two parallel abstractions in place.

The same swap is needed in every sibling factory: ClockFactory, ValueProviderSetFactory, ClientFactory4, and the rest. StatusConfigFactory is different because it calls Preconditions2.requireProvided, so there I switch it to checkNotNullFromProvides. The null behaviour still needs to match, meaning a null from the module throws instead of being injected. A test should pin that down for provideLoadOnlineLicense, and also check that get() still returns the module's instance.